The battle log screen shows each tab under the wrong title. The list of attacks made on the player fills the first tab, but that tab is headed "Attacks". The player's own attacks fill the second tab, which is headed "Defenses". The message shown when a tab has no entries is also paired with the wrong tab. Players reading the log cannot tell which list is which. Each tab's title and empty-state message should match the battles it actually contains: Defenses for attacks on the player, Attacks for the player's own.

BattleLogStore builds two tabs. buildAttackTab sets up tab 0 from attackLogEntries. buildDefenseTab sets up tab 1 from defenseLogEntries. The comment above the aliases says the attacks on the player fill tab 0, and the player's own attacks (the enemies' logs) fill tab 1. It also names the titles: tab 0 is Defenses and tab 1 is Attacks. The builders assign the opposite. Tab 0 gets TextTable text 347 and tab 1 gets 346. So the contents are right but the titles are swapped. The empty-state labels follow the same pattern. Tab 1 shows noAttackEventsLabel with text 482 when defenseLogEntries is empty, and tab 0 shows noDefenseEventsLabel with text 483 when attackLogEntries is empty. That is probably the same swap.

I could move the lists between tabs or rename attackLogEntries and defenseLogEntries to match their titles. That is the approach the confusing names invite. But other code probably fills these lists and reads the aliases myBattleLogs, battleLogs and enemyBattleLogs, so moving data risks breaking the loaders and the tab listeners. The data placement already matches the comment. Swapping only the text IDs is the smallest correct fix: 346 goes to tab 0 and 347 to tab 1. The empty-state texts swap too, 482 on tab 0 and 483 on tab 1. I will also update the comment to cite the text IDs, so the mapping is written down next to the lists.

The empty-state labels are worth a closer look. The field names noAttackEventsLabel and noDefenseEventsLabel now sit on tabs whose titles read the opposite way, and that will stay confusing. I am leaving the names alone to keep this change small. The label positions, the 90 text size and the setHidden path for non-empty lists stay as they are. I have assumed 482 and 483 are the "no defenses" and "no attacks" messages in that order. That pairing should be checked against the text table before trusting it.

A test, or at least a manual check, should cover four cases. With the player attacked and no attacks of their own, tab 0 is titled Defenses and lists entries, and tab 1 is titled Attacks and shows its empty message. With the reverse, the empty message appears on tab 0 instead. With both lists empty, each tab should show the message that matches its own title.